Several callbacks still cast their argument to the unclear type xo.b_2 instead of RxJava's Disposable. This makes the code hard to read and ties it to an opaque name. Each such callback should work with io.reactivex.disposables.Disposable, without changing what the callback does.

In DispatchFunction, mode 1 casts param to b_2, imported from xo. It does nothing else with the value: the comment says mode 1 uses param only for the cast. It then reads screenState from the ImportScriptViewModel dependency and enabled from the InputState in dependency2, and posts a new InputState(enabled, true). The only thing tied to xo is the import and that one cast. I change the import to io.reactivex.disposables.Disposable and cast to Disposable. The posting logic is untouched.

This has to go together with the same swap elsewhere. The dispatchers, SubscriptionHost (xo.a_2 becomes CompositeDisposable, with add in place of c) and the core rx hosts all move to the real RxJava types. Mixing the two types would make the casts fail at runtime. The cast still throws if something other than a Disposable arrives, which matches the old strictness. A test should check that mode 1, given a Disposable, posts InputState(enabled, true) to screenState.